The networking client no longer builds. It is written against a newer OkHttp call style and against application members that don't exist under those names: a file URL, a v2 API URL, a network-availability check and an application-instance accessor. The project's OkHttp version and GymooApplication expose these differently. As a result the interceptor that rewrites POST bodies as JSON, and the file and v2 API clients, cannot compile. They should work against the library version and application class the project actually uses, with no change in behaviour.

The interceptor in RetrofitClient reads `request.method`, `request.body` and the form body's `size` as Kotlin properties. That only works with a newer OkHttp. The same file already calls `MediaType.parse` and `RequestBody.create(MediaType, String)`, which are the older Java-style API, so the project is probably on OkHttp 3. There these are plain methods that Kotlin cannot read with property syntax. I am switching to `method()`, `body()` and `size()` instead of upgrading OkHttp. An upgrade would ripple through every `create`/`parse` call and probably through the Retrofit and RxJava2 adapter versions as well.

The application-level names need the same treatment. `getApiFile` points at `GymooApplication.fileUrl` and `getApiV2` at `GymooApplication.apiV2Url`. The application class appears to expose these as `BASE_File` and `baseUrlV2`, so I'm pointing the builders there. I'm also updating the comments that name the old fields: the one in `getApiV2` and the doc on `APIFile`. Outside this file, the two observer base classes call `isNetworkAvailable()` as a function, but it is a property, and `Utils` should use `Companion.getContext()` in place of `getInstance()`. Other callers of the old names still need a look. `PostJsonBody`, which the interceptor type-checks against, also has to exist with a `json()` accessor.

Behaviour must stay the same. Only POST requests are rewritten. A `PostJsonBody` is unwrapped through `json()`. Form fields go into a `LinkedHashMap`, so their order survives, and names and values stay URL-encoded. A useful test builds a form POST with several fields in a fixed order and checks that the JSON keeps that order and encoding. It should also check that a GET passes through untouched and that each client resolves against the intended base URL.